This activity, which shows one uploaded registration proof, still imports `AppPreferences2` from `com.brameto.utils` and its token, registration-proof and checksum types from the `com.library.brameto.webservices` tree. Those classes are now expected under `com.brameto.implementations` and `com.library.fivepaisa.webservices`. Other account-opening screens are moving to these locations too. Until this file follows, the app probably won't compile.

The activity first requests a token through `IGenerateTokenSvc` with `GenerateTokenReqParser` and `GenerateTokenResParser`. It then fetches proofs through `IGetRegistrationProofsV2Svc` with `GetRegProofV2ReqParser` and `GetRegProofV2ResParser`, builds an `ApiChecksumReqHead`, and reads settings from `AppPreferences2`. All of these are imported from old package paths. The related files I'm touching, including the Kotlin `ShowUploadedImageRevampActivity` and the repository-style code, already point to `com.library.fivepaisa.webservices` and `com.brameto.implementations.AppPreferences2`. That suggests the classes now live only at the new paths, so this file would stop resolving them.

The fix is limited to import lines. The simple class names stay the same, so the body that calls the token and proof services should need no edits. I still need to check that the class names and sub-package segments match exactly at the new location, including `getRegProofV2` and `cmnparser`. I also need to check that `AppPreferences2` in `implementations` exposes the same methods this activity calls. Other imports such as `AppUtils` and `ConnectivityUtils` stay where they are. A compile of the module is the main check. A quick run of the screen should confirm that it still requests a token, then loads and shows the proof.